The helper that rounds view corners lives on `RemoteLongValueProvider` in the `app.net` package. That class is named and placed for networking or remote values, and has nothing to do with view styling. Call sites across adapters, fragments and dialogs import it only to round corners, which is confusing. Corner rounding should be called from the rounded-corner utilities, next to the `RoundedType` it already uses.

Right now `TicketViewHolder` rounds `ivAdditional` by calling `RemoteLongValueProvider.applyRoundedCorners` with a radius from `j_2.d(ivAdditional, "ivAdditional", 20)` and `RoundedType.ALL_CORNERS`. The type comes from the nested import `com.ua.pritaza.utils.RoundedUtils.RoundedType`. The same pattern repeats in many view holders, fragments and dialogs, each importing `RemoteLongValueProvider` only for this one call. I want every caller to use `RoundedUtils.applyRoundedCorners`, with the same arguments and the same `ALL_CORNERS` type, so the rounding logic sits with `RoundedUtils`.

Here I swap the import for `com.ua.pritaza.utils.RoundedUtils` and switch the type reference to `RoundedUtils$RoundedType`. Most other callers already spell it that way, and `VelraRelFragment` is moving to that form too. The radius argument and the click-handler setup after it stay as they are. The other callers change the same way. I still need to check whether anything else references `RemoteLongValueProvider.applyRoundedCorners` before dropping it. To pin this down, a test should check that `ivAdditional` still gets the same rounded outline on bind.